Screen transitions in BaseActivity pass raw integer IDs for the enter and exit animations. Those numbers are fragile: if resource IDs get reassigned, transitions silently break or point at the wrong animation. Transitions should reference the app's own enter and exit animations reliably.

BaseActivity overrides finish() and both startActivity overloads, then calls overridePendingTransition. It passes 2130772013 as the exit animation in finish() and 2130772012 as the enter animation in both launch paths. These are bare integers in the range aapt uses for generated resource IDs. Nothing ties them to real resources, so any change to the resource table can shift them, and the build would not catch it. The fix is to reference the animations by name through the generated R class, using R.anim.screen_exit and R.anim.screen_enter, and to import com.teltevo.player.R.

For that, the res/anim folder must actually hold screen_enter and screen_exit. If they are missing, I need to add them as part of the same work. I'm assuming these two names match what the integers pointed to, and that still needs a check. I keep overridePendingTransition where it is, after the super calls, and leave the deprecation suppression alone. A test should launch an activity and finish it, and confirm the build resolves both animation resources.